PushSender is an application-wide singleton that fires push notifications and keeps every send subscription in its composite disposable. Nothing ever removes them, so finished sends pile up for the whole life of the process. Every notification adds another entry that is never released. Finished sends should no longer be held. Each send should be dropped from tracking as soon as it completes or fails, while in-flight sends stay tracked. The fire-and-forget behaviour must stay the same: callers get no result, and failures are still only printed.

Today each public send method (sendSingleMessage and the group variants) builds a Completable, usually findOne on mUserFS flat-mapped into mPushWS.send, or a direct mPushWS.send. It subscribes that Completable with a lambda pair that logs an empty Timber.d on completion and prints the stack trace on error, and passes the resulting Disposable to mDisposable.add. The class is @Singleton, and the class comment itself admits that nothing clears mDisposable. A CompositeDisposable holds its entries until it is cleared or disposed, or until an entry is removed. Terminated subscriptions therefore stay referenced indefinitely. That is the leak.

The fix is to remove each entry when it terminates. With the lambda-based subscribe, the callbacks cannot easily refer to the Disposable they produce, because it only exists after subscribe returns. Using doFinally with a captured reference would be awkward and racy if the source completes synchronously during subscribe. Instead I subscribe a DisposableCompletableObserver whose onComplete and onError call mDisposable.delete(this). delete removes the entry without disposing it, and the observer has already terminated anyway. I add the observer to mDisposable before subscribing. That way, if the Completable terminates synchronously, the delete still finds and removes it rather than leaving it added afterwards. This logic goes into one private helper, track, so the five call sites shrink to track(...) and behave the same way. The success log and printStackTrace stay as they are.

Edge cases: if mDisposable were ever cleared or disposed while a send is in flight, the observer would be disposed and its callbacks would not fire. Nothing is then left to delete, which is fine. Calling delete on a disposed composite is harmless. Early returns when mPrefs.getUser() is null still skip subscribing entirely. Within the methods touched, the only change in behaviour is the removal after termination. The class doc comment should be updated to say sends are kept only until they finish. Callers don't change, since the public signatures are untouched.

One option I consider and reject is dropping tracking altogether and just subscribing. That would lose the ability to cancel in-flight sends through mDisposable, which other code may rely on, so I'd want to check before removing it. Another is calling clear periodically, but that could cancel sends that are still running.

A test should pin down three things. After a Completable completes, mDisposable.size() goes back to zero, and the same holds after it errors. While a send is still pending (a subject that hasn't terminated), the size is one. Including a synchronously completing Completable, such as Completable.complete() from a mocked mPushWS, checks the add-before-subscribe ordering. A final case checks that disposing mDisposable mid-flight cancels the upstream.